The smart-recognition receiver holds throwaway local variables: a MainActivity kept only to call one method, and a copy of the incoming intent used only to build a geofencing event. Other classes have similar temporaries. Remove this clutter so the code reads plainly, with behaviour unchanged.

In onReceive, WifiGpsSmartRecogReceiver creates a MainActivity in a local m, calls upgradeDatabase(context) on it, and never uses m again. In the geofence branch, geofenceIntent just aliases intent and is passed once to GeofencingEvent.fromIntent. Neither local adds meaning, so I will call upgradeDatabase on a new MainActivity inline and pass intent straight to fromIntent. The call order stays the same: the database upgrade still runs before TimesDbHelper and the repositories are set up, and the comment above it still applies. Constructing an Activity by hand this way is questionable in its own right, but that is out of scope here.

The same cleanup fits AlarmService.timeUntilDayEnd, the two EditHelper helpers and the text setter in StatWidgetProvider, where a temporary is assigned and then returned or passed once. No behaviour changes, so the existing tests should pass without changes. If a test is wanted, it should check that a geofence intent still produces the same event handling and that timeUntilDayEnd still returns the same values.